The view models build their lazily created live-data holders through an opaque helper, `jd.f_2.b`, whose name tells a reader nothing about what it does. We want these fields created through the standard Kotlin lazy API instead. Then the code reads clearly, it does not depend on an unclear helper, and every view model uses the same convention.

In TravelViewModel, each holder field is a `kotlin.Lazy` produced by `f_2.b(...)` with a factory singleton. Those fields are lazyLoading, lazyErrorMessage, lazyNotice, lazyNoticeState, lazyWarning and lazySuccess. The field type is already `kotlin.Lazy`, so `f_2.b` is probably just a lazy builder under an unclear name. `LazyKt.lazy` takes a factory and returns a `Lazy`, so calling it in place of `f_2.b` keeps the field types and factory arguments exactly the same. I should still confirm that each `*Factory.INSTANCE` fits the function type `lazy` expects and that `f_2.b` used the same synchronized mode. Otherwise thread-safety semantics could shift quietly. I'd rather swap in the standard call than write a local lazy wrapper. A wrapper would just bring back another unclear indirection.

The same swap has to happen in every view model that imports `jd.f_2`: FcmViewModel, WelvafenViewModel, NotifViewModel, FinanceViewModel, TopupViewModel, WalletViewModel and others. In each one the import changes too, and doc comments that mention `f_2.b` get updated. After that, I'll check whether `jd.f_2` still has any users before deciding what to do with it. A test should pin down that each lazy field returns the same holder instance on repeated `getValue()` calls. It should also check that the value is the MutableLiveData the getters cast it to, so no ClassCastException appears.